The argument-checking helper class is still named `Checks2`. The "2" is awkward and suggests a second or temporary version. We want it called `Checks` everywhere, with every caller updated and no change in behavior. In `CallableUtils`, the null checks on tasks, name suppliers and executors should keep running when each wrapper is built.

Today `CallableUtils` calls `Checks2.checkNotNull` on its arguments in `callableWithThreadName`, `submitCallableWithName` and `runnableWithThreadName`. Those calls happen before the anonymous `Callable`, `FutureCallable` or `Runnable` is constructed, so a null argument fails when the wrapper is built rather than later when it is called. The helper class itself is being renamed from `Checks2` to `Checks`, along with its private constructor. Once that happens, every reference to `Checks2` stops compiling. I keep the calls exactly where they are and only change the class name. That keeps the order of the checks and the eager failure unchanged.

The rename reaches beyond this file. `ForwardingFuture`, `MapHelper`, `SourceEvent` (including its javadoc), `CharMapBuilder`, `HostSpecifier`, `DefaultGraph` and `PairedStatistics` also use `check`, `checkArgument`, `checkNonNull` or `checkNotNull`, and all of them need the new name. I still need to search the project for any remaining `Checks2` references and for any existing class already named `Checks`. Tests should confirm that passing a null task, name supplier or executor to these factories still throws straight away, before `call` or `run` is ever invoked.